The BubbleBoard tests drive the keyboard with bare `take(x, y)` calls, passing raw coordinates with nothing said about which key each one hits. A reader can't tell what a test types without working out the bubble layout by hand, which makes failures slow to diagnose and the tests hard to change. Each tap in these tests should say, right where it happens, which character, set switch or action it is meant to produce.

Right now tests such as setBubblesSwitchSetsAndTypeNothing, enterAndBackspace and punctuationTypesDashAndBackslashAndUsesBAndNForBackspaceAndEnter only make sense if you already know how the ring is laid out. The assertions say what should come out, like "g2G" or "-", and keys holding a single KEYCODE_ENTER. They don't say which tap produces which part. In typingRecentresTheRingAndClosesItAtTheEdge, the second tap is also where the ring would move past the view's edge, and nothing at the call site mentions it. Coordinates like (9, 32) or (23, 37) mean nothing by themselves.

The least intrusive fix is a trailing comment on each take call, naming what it selects: h, i, g, 123, 2, AB, G, enter, backspace, .!?, -, \\, b, n, and noting the edge case beside the second tap in the recentre test. I could add named constants or a helper that taps by label. But that would tie the tests to extra layout code, which can drift from the real layout, and it is more than this needs. Comments leave behaviour exactly as it is: the coordinates, the open() calls and the assertions stay the same. I still need to check each label against the actual layout so the comments don't mislead. The backslash comment in particular should match how the character appears in the layout source.